The tail of the save handler for identity documents keeps single-use locals, a cast item variable and a boolean copy of the hand check, before reopening the view screen. This should read as compactly as the matching confirm handler, and the behaviour must not change.

At the end of the handler, the code casts the stack's item to IdentityDocumentItem into docItem, reads getCoverColor into coverColor, and stores hand == InteractionHand.MAIN_HAND in finalIsMainHand. It then sends OpenIdentityDocumentScreenPacket with false, docData, that flag and the color. docItem and finalIsMainHand are each used only once. The "final" in the name suggests it was meant for lambda capture, but we are already inside the enqueued work, so the copy does nothing. The confirm handler is being tidied in the same way, and I want the two handlers to read alike.

I keep coverColor as a local because the cast expression is long. I inline the cast into it, and I pass the hand comparison straight into the packet constructor. The flag still comes from the hand where the stack was found. The argument order stays false, docData, main-hand flag, color, and it has to match the constructor. Nothing else in the file depends on the dropped names. A test only needs to confirm that the screen packet carries the same values as before, for both the main hand and the off hand.